DeleteActionHandler, along with several sibling classes, still depends on Compose runtime's MutableState for its selected-state field and constructor. The goal is to remove the dependency on that framework type so the class compiles against the project's own state abstraction, matching the neighbouring classes being moved the same way.

Today DeleteActionHandler imports androidx.compose.runtime.MutableState and uses it as the type of the public selectedState field and as a constructor parameter, next to index, viewModel and action. Neighbouring classes such as CatalogPage and ComposableLambda12 are dropping their Compose and Kotlin stdlib imports in favour of in-package types, MutableState2 among them. Unless this class moves with them, callers that now hold a MutableState2 can no longer pass it here. So I am switching the field and the constructor parameter to MutableState2 and dropping the import. The parameter order stays the same.

Wrapping MutableState in an adapter would keep the framework dependency, which is the thing being removed. Anything that reads selectedState, most likely the accept logic below the constructor, probably calls getValue or setValue. Those calls have to resolve on MutableState2, and I still need to check them. The same goes for every place that constructs a DeleteActionHandler. The main check is that the project compiles without the Compose runtime import. A test should confirm that the delete action still reads and updates the selected state through the new type.